When one StringContext is reused for several workflow actions, the context string of a later action can still carry values from an earlier one. For example, a transition written for the previous action stays when the next action has no transition. That leads checkContext and the scheduled job to wrong conclusions. Each call to set an action's context should describe only that action.

Right now setContextAction creates m_jsobjActionContext only when it is null. After that it reuses the same JSONObject. It writes a "~"-prefixed absolute identifier only for wrapper objects that exist, and it never removes keys whose objects are missing. So if the first action had a transition such as ~WTregister01 and the second has none, the old transition key survives, and getContext/checkContext then report a transition that does not belong to the second action. The method's own comment even calls this out as a property of the shared context. I could remove each missing key one by one. But starting a fresh JSONObject on every call is simpler and cannot miss a key added later, so I'll do that and rewrite the comment to match.

Callers that counted on earlier values carrying over probably need a look. The test should reuse one StringContext for two actions, the first with a transition and the second with an empty one. It should assert that checkContext is true the first time and false the second.